When the device configuration changes while polling is running, the poll thread restarts and keeps its existing channel states, since `channelFailed` is still set. If the new configuration has a different number of serials, the kept channel array no longer lines up with `DeviceConfig.serials`. Channels can then be missing or left over, and kept states go on using the old serial objects and their old timeouts. After such a restart, channel states should match the current configuration: rebuilt when the count changes, and otherwise kept but following the new serials' settings.

Right now state 110 rebuilds `channels` only when `channelFailed` is false. A restart triggered through `onConfigChangedPhaseB` leaves `channelFailed` set, so the old array survives whatever its length. The constructor also starts `channels` as a one-slot array holding null, which means a fresh context with a stale flag could reuse a placeholder that has nothing to do with the serial list. Reused `DeviceState` objects also keep their original `owner`, so a changed timeout or other serial setting never takes effect. That contradicts the documented intent that a config change takes effect at the next step.

I will make state 110 rebuild whenever `channelFailed` is false or `channels.length` differs from `DeviceConfig.serials.size()`. When it keeps the states, it reassigns each `owner` from the matching index of the serial list, so history such as `lastTimestamp` survives but settings follow the current config. I considered always rebuilding on a config change. That would throw away per-channel state needlessly, and the class clearly wants to keep state across re-inits. Matching serials by identity would be more precise, but the array is indexed positionally like `key.channelIndex`, so a length check is the consistent rule.

The initial array becomes zero-length so it never looks valid to the reuse path. With a zero-length array the length check forces a rebuild unless the config is also empty, and in that case there is nothing to keep anyway. Other code that assumed at least one slot needs a look. The Javadoc on `channels`, `channelFailed`, the restart comment and `onConfigChangedPhaseB` should describe the new rule. Tests should cover these cases: a restart with the same serial count keeps the same `DeviceState` instances but updates their `owner`; a restart with a different count produces an array of the new size with fresh states; and a first start builds one state per serial.